The generated Tars request structs, GetLatestLikeDataReq among them, serialize, read, display and compare themselves through helper classes whose names and methods are unclear: a_2, b_2, c_2 and d_2, with methods such as k, i, g and z. This makes the code hard to read and review. It also ties these structs to something other than the standard Tars protocol library. I want them to use the standard Tars stream, displayer and util types, with the wire format, tag numbers, display output and equality behaviour unchanged. That way they interoperate with the rest of the Tars stack and stay maintainable.

Today GetLatestLikeDataReq writes its five fields through a c_2 stream. It calls k for the UserId at tag 0, i for the int fields likeType (1), offset (3) and size (4), and j for the long subjectId (2). readFrom uses b_2's i, g and h with the same tags, all non-required, and passes the current field values as defaults. display goes through a_2's g, e and f. equals chains d_2's z, x and y over all five fields. The method letter changes with the argument type, so nothing in the names says what a call does. That is the maintenance problem.

The standard Tars library already offers one overloaded name per role: TarsOutputStream.write, TarsInputStream.read, TarsDisplayer.display and TarsUtil.equals. Switching to these lets overload resolution pick the typed variant. The current code already splits calls by type (int, long, struct), so each opaque call maps onto one overload as long as the field types stay the same. I considered keeping the old helpers and only renaming them, but that keeps a parallel library alive. Moving to the real one removes that dependency. The same migration applies to LikeReq, CommentReq, SubjectLikeListReq and probably every struct in this package. They have to move together or the package ends up mixing two stream types.

The semantics must stay fixed. Only tId is guarded by a null check before writing, and the four numeric fields are always written, zeros included. Tags stay 0 to 4 in declaration order. Reads stay non-required, and tId still reads through the static cache_tId. equals keeps comparing offset and size, so a request that differs only in offset is still unequal. I also need to keep the cast in the read of tId, since the struct overload of read returns a TarsStruct.

Overloads are the main edge case. read(this.subjectId, 2, false) has to resolve to the long overload and read(this.likeType, 1, false) to the int one. If any field were boxed, or declared with a different width, it would silently go through a different variant. Both the read and write overloads should resolve by the declared field types, which I should confirm. The other thing to check is that TarsStruct, still imported from com.tars.tup.tars, declares writeTo and readFrom abstract over TarsOutputStream and TarsInputStream. If it does not, the @Override annotations will fail to compile. UserId also probably needs the same treatment, because it is written and read as a nested struct.

A test should serialize a populated GetLatestLikeDataReq and read it back into a fresh instance, asserting field equality. It should also confirm that a null tId leaves tag 0 absent while zero-valued numeric fields still appear. Ideally it compares the bytes against what the old helpers produced for the same input, to prove the wire format did not move. A small equals check should show that two requests differing only in offset or size are unequal.